String decoding is scattered across several classes that share one name and one call shape, `StringDecoder`. They live in different packages, including `codec`, `decoder` and `app.util5`, and each activity or bridge imports whichever one it happens to find. This WeChat entry activity uses the `codec` variant for its toast messages, its statistics event names and parameters, its JSON field lookup and its preference keys. The goal is for every caller, this activity included, to decode its strings through the single shared decryptor in the app config package. The behaviour each screen shows should stay the same. One decoding path should replace several look-alikes, so that changes to the string scheme happen in one place.

Today this activity relies on `codec.StringDecoder.decode(byte[], byte[])` for every literal it uses except the empty strings passed to `formatKey` and `isTrackingEnabled`. There are two `handleResult`-style branches. The first turns off `AdvertRegistry` and shows a toast. The second reads a value from `jsonObject` with `optString` and then either reports a `QfqStatistics` event with a name and a key/value parameter pair, disables ads and shows a toast, or reports such an event, saves the value and the whole JSON under two preference keys and then calls `fetchLoginInfo`. Each of these strings goes through the decoder.

Other classes in the app do the same job through differently packaged decoders, `decoder.StringDecoder` and `app.util5.StringDecoder`. The target is `app.config.StringFogDecryptor.decrypt`. I'm moving every caller to it in the same pass, including `QfqCheckInActivity`, `CheckInPacketActivity` and `AdJsBridge`. I'm making it a mechanical swap of the import and the call name, keeping both byte arrays exactly as they are. I'm not adding a thin wrapper under the old name. That would keep the duplicate decoders alive, and this change is meant to remove them. The arguments stay byte-for-byte the same, so the decoded result should match only if `decrypt` uses the same scheme as the `codec` decoder. I still need to confirm that, because the old decoders may not all agree with each other.

Edge cases are limited. The call sites pass empty arrays, and I need to check that `decrypt` accepts empty input the same way `decode` did and doesn't throw. An exception here would break login handling. The `TextUtils.isEmpty(k)` check also depends on the decoded JSON field name being correct. If the name decodes wrongly, `k` comes back empty and every login takes the failure branch. The preference keys matter too: changed output would strand any values already saved under the old keys. The odd helper calls with numeric constants, `formatKey`, `isTrackingEnabled` and `getTimeout`, stay untouched. Some of the sibling files also switch from `AppResources` to `R` for layouts and ids. That isn't needed here, since this activity doesn't reference resources directly.

A test should check that `StringFogDecryptor.decrypt` and the old `codec` decoder return identical output for the same inputs, including empty arrays. It should also check that the JSON key and preference keys come out unchanged, so an existing value is still found. Finally, it should drive both branches of the login result: an empty field leads to ads disabled and a toast, and a present field leads to both preferences stored and `fetchLoginInfo` called.